The member-level tabs in MemberInfoView size their name labels by calling setTextSize with a bare integer unit of 1. Anyone reading the code has to know, or trust a nearby comment, that 1 means dip. This is easy to misread as sp or pixels, and easy to get wrong when someone copies the call. The call sites in the initial layout and in the select and deselect paths should state the unit explicitly and readably. The rendered sizes must stay exactly as they are today: 10, 12 and 14 dip.

MemberInfoView sets the size of each name label in several places. When the tab view is first built it uses 10.0f. When a click deselects the previously selected tab it uses 12.0f. When a tab becomes selected it uses 14.0f, both in the click handler and in the later path that sets mTagView. Every one of these calls passes the literal 1 as the unit argument to TextView.setTextSize(int, float). A comment explains that "Unit 1 is dip", which shows the meaning is not obvious from the code. The value of TypedValue.COMPLEX_UNIT_DIP is 1, so the label sizes on screen are correct today. The only problem is readability and the risk of someone copying the magic number wrong.

The fix is to import android.util.TypedValue and replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP. Because the constant has the same value, behaviour does not change. I am deliberately not switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. That would make labels scale with the user's font setting and could break the tab layout, and it is a design decision, not a cleanup. I am also not adding a local constant or a helper method, because the framework constant already names the unit. The existing comment can stay, since it still documents the 12/14 switching. All four call sites change together, so the unit is consistent across the initial build and both select paths. Any other setTextSize calls with raw units elsewhere in the project still need a look.

There is little worth testing here. A check could assert that after a click the selected label's getTextSize() equals 14 dip converted to pixels and the deselected one equals 12 dip, which would catch any accidental unit change.